The server list adapter no longer compiles against the current analytics and ad helpers. It calls an event-logging method that the analytics tracker does not offer. It asks the ad manager about remote config through a check it does not have. Its view-recycling override also names an unclear holder type instead of the adapter's own view holder. The adapter should build again and keep its behaviour: opening server details from either click path still records the "Open Detail Server" event, and remote config is only touched once ads are ready.

Today ServerListAdapter's two click listeners start ServerDetailActivity with request code 500 and then call logCustomEvent on AnalyticsTracker, passing "Open Detail Server" and a small map that says which path was used. The tracker now exposes trackCustomEvent(String, Map), which writes the event name and parameters to the log, so I rename both calls. The event name and the 'item click more' and 'item click View' parameters stay as they are. AddonListAdapter is moving to the same name, so the two adapters stay consistent.

In the constructor the adapter guards the FirebaseRemoteConfig lookup with isRemoteConfigEnabled, and the ad manager has no such method. Its readiness query is isInitialized(context), which returns true once start has run. AddonListAdapter and MoreFragment are switching their own guards to that same call. I could add another alias on AdManager, but a single readiness check is clearer than several near-synonyms. The local FirebaseRemoteConfig here is assigned and never used. I leave it alone rather than widen the scope of this change.

onViewRecycled currently takes a RecyclerView.o parameter, an odd type whose meaning is unclear. The adapter is generic over ServerViewHolder, so the override should take that type. The body stays empty. Whether it should carry @Override probably needs a look.

A test should confirm that both click paths still fire "Open Detail Server" with their own "from" value. It should also check that the constructor does not touch remote config before AdManager.start has run.